Our activities end the pull-to-refresh and load-more states with `refreshFinish(0)` and `loadmoreFinish(0)`. A bare `0` doesn't say what it means, and one file needs a comment ("0: finished successfully") just to explain it. Calls should state the success outcome by name so readers don't have to look up the layout's codes.

Across the activities, the network callbacks close the pull header and the load-more footer by passing a literal `0` to `refreshFinish` and `loadmoreFinish`. In this activity that happens twice: once on every response before the JSON handling, and once in the failure path after the network-error view is shown. Both calls are meant to report success. The failure path deliberately closes the header with a success result, and I keep that as it is.

`PullToRefreshLayout` probably already exposes a `SUCCEED` constant equal to `0`, so the change is a rename at each call site and the behaviour stays the same. I need to confirm that value before swapping. A call site that adds its own constant or keeps the literal would just spread the magic number again. Every activity that calls these methods needs the same edit, including the ones that call `loadmoreFinish` first. A test could check that a refresh still ends in the same finished state as before.